The push-article record names its creation time and article type fields `crtTime` and `type`. Its own column names and JSON keys call them "createTime" and "ArticleType", and the related pay-for-other records are moving to camelCase names such as `createTime`. The mismatch makes the record harder to read and search, and a bare `type` field is easy to misread. The two public fields should be named `createTime` and `articleType`. Nothing else may change: the binary layout, JSON keys, column-name lookups and copy semantics must stay as they are for existing data and clients.

PushArticle is a plain record with public fields. Two of them, `crtTime` and `type`, are named differently from how the record presents them to the outside. In `getField` and `setField` the lowercase keys are "createtime" and "articletype". In the JSON methods the keys are "createTime" and "ArticleType". Only the Java identifiers differ. Whoever reads `getField` has to map `crtTime` to "createtime" in their head, and `type` says nothing about what kind of type it is. The sibling records PayForOther and PayForOtherUpdate are being moved to camelCase names such as `recordId`, `payUid` and `createTime`. Leaving this record as it is would keep the naming inconsistent across the package.

The fix is a pure identifier rename: `crtTime` becomes `createTime` and `type` becomes `articleType`. I considered keeping the old fields and adding accessors with the new names. That would leave two ways to reach the same data, and every other member of the class already works on the fields directly. Since the fields are public, a clean rename is simpler, and the compiler will flag every caller I miss.

Every use inside the class has to move together: `copyInto`, `readFrom`, `writeTo`, `getField`, `setField`, the index-based getter (slots 5 and 6), the array of values, the JSON writer and the JSON reader. The comments that mention `crtTime` should also say `createTime`, including the shallow-copy warning and the note that an unknown name in `getField` returns null just like a null date. Outside the class, any code that reads or writes `pushArticle.crtTime` or `.type` has to be updated. I still need to search the project for those uses. Because `type` is such a common word, I'll rely on the compilation errors rather than a text search.

Behaviour must stay the same. The binary stream order is unchanged: the date is written and read right after `isRead`, followed by an int. The JSON keys "createTime" and "ArticleType" are not touched. The writer still skips the date unless `DateUtil.isValidYear` accepts it, and skips the type when it is 0. The reader still falls back to `DateUtil.createMinDate()` for a missing or unparsable date, and to 0 for the type. Case-insensitive lookup in `getField` still lowercases the name and still throws on null. `copyInto` still shares the same Date instance between both objects.

One edge worth keeping in mind is reflection or any name-based serialization that might read field names directly. Such code would break silently and the compiler would not catch it. I probably only need to check for that, since the record exposes its own lookup by column name. The other changes landing alongside, such as a date-formatting call in the download service now going through `AppUtil`, are unrelated to this rename.

A test should make sure the rename changed nothing observable. A binary round trip through `writeTo` and `readFrom` should keep the date and article type. `getField("CreateTime")` and `getField("articletype")` should return the new fields, and `setField` should update them. The JSON output should still use the keys "createTime" and "ArticleType", with the same skip rules for an invalid date and a zero type. Parsing JSON without "createTime" should produce the minimum date rather than null. After `copyInto`, both objects should share the same Date instance.